The WeChat callback activity (WXEntryActivity) does not build. It imports and calls a logging class, `com.orhanobut.logger.e_2`, with methods `a`, `b` and `e`. None of these belong to the public API of the orhanobut logger library the project uses. The same kind of broken reference appears across the app, in dialogs, click throttling, view pagers, Glide options and video release.

This activity handles WeChat login and share results, so it must compile. Its diagnostic messages should go through the real logger at sensible levels, and its behaviour should not change.

WXEntryActivity wires `wxApi.handleIntent` into `IWXAPIEventHandler`. In `onResp` it switches on `baseResp.errCode`. On ERR_OK with a COMMAND_SENDAUTH response it calls `requestAccessToken`. That request then calls `requestUserInfo`, which reads head image URL, openid and nickname from `WXUserInfo`. Every step logs through `e_2`, imported from `com.orhanobut.logger`. That name is unclear and does not match anything the library exposes. Neither do its methods `a`, `b` and `e`, so the file cannot compile. The other files in the project show the same problem with `f_2`, `c.c.a.d.i`, `ViewPager.i`, `DiskCacheStrategy.c` and `Jzvd.S()`. Each of those has to point at the real library API as well, or the build still fails.

The fix is to import `com.orhanobut.logger.Logger` and call its static methods. The library has no `a` or `b`, so I have to pick a level for each call by what it does. The single `e` call reports that the SDK did not handle the intent, right before `finish()`. It stays `Logger.e`. The `a` calls dump raw data: the request in `onReq`, the full `baseResp` fields, the access-token entity, the user-info response, and the three profile fields. They also report "获取失败" on failure. These are traces, so they become `Logger.d`. The `b` calls all take a label plus a short outcome message in the errCode switch, such as denied, ban, ok, cancel and default. Those are status events, so they become `Logger.i`.

I considered adding a small class named `e_2` that forwards to Logger. That would compile with fewer touches, but it keeps a meaningless name in the code and hides the log levels. I also considered switching to `android.util.Log`. That needs a tag on every call and probably breaks consistency with the rest of the project, which uses Logger. Calling Logger directly is the smallest honest fix.

Some edge cases need a look. Logger's `i(String, Object...)` treats trailing arguments as format args. In calls like `Logger.i("ERR_BAN:", "签名错误")`, the second string has no placeholder to land in, so it may not appear in the output. Those calls deserve a follow-up check on how they render. `Logger.d("")` passes an empty message, and I need to confirm the library accepts it without complaint. The access-token log keeps masking the value as `"***"`, or null when absent. Profile fields are logged in clear, exactly as today. Behaviour stays the same apart from logging. Every errCode branch calls `finish()` where it did before, and ERR_BAN still does not. The token and user-info requests are built the same way.

The other files need matching changes. VerifyingCodeActivity and TaskCenterFragment use `QMUITipDialog` with its Builder. LoginActivity uses `RxView.clicks` with `throttleFirst` and `subscribe`. GuideActivity uses `addOnPageChangeListener`. LeafletMainActivity uses `DiskCacheStrategy.DATA` and `centerCrop`. TaskCenterFragment uses `Jzvd.releaseAllVideos`.

For verification, the first check is that the module compiles. Beyond that, a test should drive `onResp` with each errCode: ERR_AUTH_DENIED, ERR_BAN, ERR_OK with the auth type, ERR_USER_CANCEL and an unknown code. It should assert that `finish()` is called exactly where it was before and that ERR_OK triggers the token request. A test should also confirm that `onCreate`, when `handleIntent` returns false, logs and finishes without throwing.